Test tags on Compose modifiers, such as "resend_button" on the recovery screen, are applied through a call named `r3.a`. That name gives no hint that it sets a test tag. Every such site should use the readable test-tag call. This makes the intent obvious and keeps the tags that UI tests look up easy to find and search for.

In the recovery screen content, the resend button's modifier takes the padded companion modifier from `r2.j(companion, 0.0f, 24.0f, 0.0f, 0.0f, 13)` and passes it with the string "resend_button" to `androidx.compose.ui.platform.r3.a`. What that function does is unclear from its name alone, even though the modifier is plainly meant as a test tag. The same pattern recurs at other tag sites, for example "Back", "next_button" and "lock_borg_next_button". So I am switching each one to `TestTagKt.testTag` rather than adding a comment at every site.

The arguments stay the same: the padded modifier and the exact "resend_button" string. UI tests find nodes by that string, so changing the tag would break their lookups. The remaining `r3.a` call sites in other files need the same replacement for consistency. A UI test should confirm that the node tagged "resend_button" still resolves and reflects `resendEnabled`.